In the note screen, cancelling the recording-permission request can crash the app, because the system may then return no grant results at all. A cancelled request should be handled like a denial: show the no-recorder-permission message and carry on.

In onRequestPermissionsResult, the RESULT_CODE_STARTAUDIO case sets albumAccepted by reading grantResults[0] with no check on its length. Android can deliver an empty grantResults array when the permission dialog is interrupted or cancelled. In that case indexing the first element throws an ArrayIndexOutOfBoundsException, so the activity crashes instead of showing the toast.

The smallest fix is to require grantResults.length > 0 before comparing the first entry with PERMISSION_GRANTED. An empty array then counts as not accepted and goes through the existing denial path, which shows msg_key_no_recoder_permissions. I'll keep the rule that only the first entry decides the outcome, and update the comment so it mentions the empty case. Other request codes in this switch, and any similar handlers elsewhere in the project, probably index grantResults the same way and still need a look. A test should cover three cases: an empty array gives the toast without a crash and leaves albumAccepted false, a granted first entry sets it true, and a denied one sets it false.